The player-list sort comparators in the wicket-keeper screen, and the matching ones in the batsman, all-rounder and bowler screens, are harder to read than they should be. They wrap values that are already Double in another Double.valueOf call. In the wicket-keeper screen they even call the static valueOf through an instance, which needs a comment to explain. Sorting by credit and by points should behave exactly as it does now. The code should simply say what it does.

In the wicket-keeper fragment, each comparator already turns getCredit_score or getselect_by_points into a Double local (left/right, p1/p2). The credit comparators then return right.valueOf(right).compareTo(left) and left.valueOf(left).compareTo(right). They work only because valueOf is static and ignores the receiver, and the comment spells that out. The points comparators wrap p2 or p1 in Double.valueOf again. That call just returns an equal boxed Double, so it adds nothing. Calling compareTo directly on the locals gives the same ordering. It is descending for "right before left" and "p2 before p1", and ascending for the reverse. It also keeps Double.compareTo's handling of NaN and of -0.0 against 0.0. Switching to Double.compare on primitives would be just as valid, but calling compareTo on the existing Double locals is the smallest edit and keeps the boxed types the code already uses. I can also replace the explanatory comment with a plain "highest/lowest credit first" note.

The batsman, all-rounder and bowler fragments have the same redundant wrapping in their credit comparators, and in the bowler fragment in its points comparators too. I'll fix them the same way so the four screens stay consistent. Parsing is untouched, so a malformed score still throws where it did before. A test should sort a small list with mixed credits and points, including ties, in each direction and check the order matches the current behaviour.